Tapping the pay button on the deposit payment screen crashes the app when the order deposit request has come back with an error. It should instead tell the user the deposit could not be obtained and do nothing further, since there is nothing to pay.

In `onClick`, the `btn_Pay_` case prints both values and then compares `dAvailableAmountMonery >= dDeposit`, with `checkUser()` as the fallback. The comment notes that the listener is attached only after user info loads, so the available amount is always set by then. The deposit has no such guarantee. When its reply is an error, `dDeposit` stays null. It is probably a boxed `Double`, so the comparison unboxes null and throws.

I'll check for null right after the debug print. In that case I'll show "数据异常，获取不到订单保证金" through `UIUtil.showMsg` and return before `checkUser()` or any payment step runs. I considered defaulting the deposit to zero, but that would let a payment go through with a made-up amount. I also considered gating the listener on the deposit, but that would leave a dead button with no explanation. I'll update the comment to cover this case.

A test should make the deposit request fail, tap pay, and confirm that the message appears, there is no crash, and `checkUser` is not called. A second test should confirm that a loaded deposit still leads to payment as before.